Every child fragment in the floating plugin window repeats the same boilerplate: inflate its layout, set up the title bar, optionally set a title, and wire the back button to return to the previous child page. This duplication invites drift. The setup should live in one shared place, while each page keeps its current behaviour.

In WelfareRuleWebFragment.onCreateView I inflate "mixsdk_fragment_web" into mContentView, call initBaseView, and attach a back listener that casts getActivity() to Float$TransPluginActivity and calls goChildFragmentBack. Unlike its siblings, this page never sets a title. The same sequence, plus a setTitleText call, appears in the record list, exchange, welfare center, integral, apply and trade record fragments. So I want one protected helper on BaseSimpleFragment that takes the layout name and a title. A null title means "leave the title alone", which is exactly this page's case, so I pass null here.

The helper has to assign mContentView before the fragment's own code continues, because later calls to res.getWidgetView use it. That matches today's ordering. ApplyWelfareFragment has to read its arguments before calling the helper, since its title depends on numUp. Once the back listener moves into the base class, fragments that no longer reference Float$TransPluginActivity can drop that import. A check should confirm that this page's title stays unchanged and that pressing back still returns to the previous child fragment.